In UrlCache, cleanUpExpired gathers expired URLs into a local named list2. The name says nothing about what the list holds, so the method is harder to read and maintain. Rename the list after its contents and leave behaviour exactly as it is.

cleanUpExpired is synchronized. It starts an expired-entry selection on ctx with the current time, then calls sp_urlcache_expired_next_result until that returns nonzero, adding each URL from sp_urlcache_expired_get_url to a LinkedList. After that it ends the selection and calls removeFile for each collected URL. The comment above the method says removeFile runs its own selection on the same ctx, which is why the URLs are buffered first and removed only after the selection closes. The weak spot is the name list2, which hides that purpose.

I'm renaming it to expiredUrls and updating its two uses: the add inside the loop and the for-each over it. I'm deliberately not restructuring anything, for example removing inside the loop, because that would interleave two selections on ctx. Nothing outside the method refers to this local, so no other code changes, and no new test is needed since behaviour is unchanged.